The customer machine running-hours screen calls library classes through short, meaningless method names (`Y()`, `d2()`, `x(...)`) and imports `EmptyCallback` from a package that no longer matches where it lives. It needs to call the real public APIs of `LinearLayoutManager` and `Toolbar` and import from the right package, so it compiles and stays readable alongside the sibling screens being fixed the same way.

In `onScrolled`, the activity casts the layout manager to `LinearLayoutManager` and reads the total count with `Y()` and the last visible position with `d2() + 1`. It then compares them against a threshold of 10 on downward scrolls to trigger paging. `setToolBar` inflates `R.menu.menu` through `x(...)`. These names are unclear and are probably not part of the public RecyclerView or AppCompat API. The intent is plain from context: `getItemCount()`, `findLastVisibleItemPosition()` and `inflateMenu()`. I'll use those, keeping the `+ 1`, the threshold and the `dy > 0` guard exactly as they are so the paging trigger doesn't shift by one.

The `EmptyCallback` import moves from `callbacks` to `listeners`, matching the other activities using it. I should confirm the class really sits in `listeners` and has the same shape. Sibling screens (health alert, map, dealer running hours, utilization search) get the same substitutions, so the import and the calls should match across them. A test should scroll a list past the threshold and check that exactly one next-page load fires. It should also check that the toolbar menu items exist after `setToolBar`.